In ideal-match multi-selection, once the maximum number of values is chosen (two for age and height, three for body type), tapping an already chosen value does nothing, so the user cannot deselect it to pick another. A chosen value should always be removable, and the cap should only stop adding a new value.

In MyIdealMatchActivity2, for sections 0, 1 and 2 in multi_selection mode, the toggle block only runs while al_t_age or al_t_height has fewer than 2 entries, or al_t_body_type has fewer than 3. Inside, a tap toggles by body id, removing a match or adding otherwise. Because the size check comes first, a full list blocks the removal branch too. The user is stuck unless something else clears the list. EditIdealMatchActivity has the same shape. It refuses with a toast at the cap even for a chosen value.

I want the guard to let a tap through when the tapped value is already selected. Moving the size check inside the toggle's add branch would also work, but it would mean restructuring three copied blocks in two activities. A small helper on Utility that checks membership by body id keeps each guard to one extra clause and matches the toggle's own comparison. In EditIdealMatchActivity the same clause negated keeps the toast only for true additions. A test should cover removing a chosen value at the cap, adding a new value refused at the cap, and normal adds below the cap.